The subscription state provider no longer fits its contract. The contract now exposes the paid-state and purchased-subscriptions streams as read-only getter methods so that Java and Kotlin screens can both use them. The provider still publishes them as overridable, reassignable properties. It has to implement the getter form, and outside code must not be able to swap the streams.

Right now `SubscriptionStateProvider` declares `subscriptionStateSubject` and `purchasedSubscriptionsSubject` as public `override var` properties. That matched a contract written with Kotlin properties. `ISubscriptionStateProvider` is now a Java interface that declares `getSubscriptionStateSubject()` and `getPurchasedSubscriptionsSubject()`. Kotlin won't let a property override a Java method, so the object no longer compiles against it. The public `var` also let any caller replace a `BehaviorSubject` out from under existing subscribers.

I'll make both subjects private and add explicit overriding getter functions that return the same instances. This is the pattern I'm using in `ContextPersonProvider`. A private property with default accessors gets no generated JVM getter, so the new functions don't clash with it. Kotlin callers that wrote `.subscriptionStateSubject` should probably still resolve through the getter, but any code that assigned to these properties needs a look. A test should check that repeated getter calls return the same subject, so subscribers never miss emissions.